Inserting a user profile "if not exists" does not behave as its name promises. When a row with the same user id is already stored, the second insert fails with an error instead of quietly keeping the existing row. Callers that chain this Completable, such as login bookkeeping, break on a routine repeat insert. The first stored profile should win, and a repeat insert should complete normally.

The insert adapter behind insertIfNotExistUserProfile builds its statement with INSERT OR ABORT. A uniqueness conflict on `userid` therefore aborts the statement and the Completable ends in error. That contradicts the method's name and any caller that expects a no-op on an existing user. Switching the conflict clause to OR IGNORE keeps the existing row and lets the Completable complete. REPLACE is not an option, because it would overwrite the original lastLoginTime, and the first value must survive. A test should insert the same id twice with different lastLoginTime values and assert that the first one remains. It should also check that updateUserLastLoginTime still changes the value, and that reading after deleteAllUserProfile errors with EmptyResultSetException.

While I'm here, updateUserImage goes through a DaoQueryCallback built from the arguments plus a bare integer, 2. It is unclear which query that number selects, and the mapping is hard to verify. I'll have it call a dedicated per-method routine with the image, thumb and user id directly, so the statement it runs is explicit.